The customer attributes history purge deletes more than it should. It is meant to remove only history rows archived on or before the cutoff date. Instead it wipes every history row for an attribute/customer pair once any old row matches, and recent history is lost with it. Only rows at or before the cutoff should be purged.

The select picks rows from CUST_ATTRIBUTES_HISTORY with ARCHIVE_DATETIME <= ? and returns only ATTRIBUTE_ID and CUSTOMER_ID. The delete keys on those two columns alone, so each selected row triggers a delete of every history row for that attribute and customer, including ones archived after the cutoff. The existing comment already admits this. To fix it, the delete needs a date bound too. I'll add ARCHIVE_DATETIME to the select list, add "and ARCHIVE_DATETIME <= ?" to the delete, and append "ARCHIVE_DATETIME" to dArgs. The dArgs order has to match the placeholder order. I'm assuming performPurge binds dArgs by column name from each selected row, which is probably how it works but should be checked.

I could bind equality on the exact archive time instead. But <= with the row's own timestamp is just as correct, since that value is itself within the cutoff, and it tolerates duplicate pairs. A test should insert rows for one pair on both sides of the cutoff, plus one exactly at it. After the purge, only the newer row should remain.